SearchAdapter passes raw integer resource IDs to getString and setTextAppearance. Nobody reading the code can tell which string or style is meant, and the values break silently when resources are regenerated. Every lookup should refer to its named resource so the search rows keep the right text and styling.

In SearchAdapter the category row builds its title by calling getString(2131951864) and replacing the "{ITEM_NUMBER}" placeholder with number_of_ringtones. The ringtone row calls setTextAppearance(2132017624) before hiding the progress bar, play animation and thumbnail. These literals depend on one particular build's R mapping, so any change to the resources can quietly point them at the wrong string or style. The other adapters and the paywall fragments use the same kind of literals. I will give each one a symbolic reference: R.string.item_number_ringtones and R.style.RingtoneSearchNameText. For that the file needs an import of com.landetor.classes.R.

I could have added local constants for the numbers, but they would still be tied to one build. Only the R references survive regeneration. I still need to confirm that com.landetor.classes.R actually declares these names. I also need to check that the string still contains "{ITEM_NUMBER}". A test should bind a CategoryFullData and check that the title shows the count. It should also assert the search name style is applied and the three views stay GONE.